The adviser "neican" subscription screen and related screens still reach the logged-in user, click-point logging and JSON requests through an assortment of older helpers. Different screens use different entry points for the same job, so the code is inconsistent and harder to maintain or retire. This fragment should use the project's single current user-session manager, point logger and JSON request type, matching the neighbouring activities. Login gating, mobile-binding checks, order URLs, list paging and logged event names must all behave exactly as they do today.

Today TouguNeicanFragment reads the current user through LoginManager.getInstance(). It uses getUserId() to build the TOUGUNEICAN list URL and the two ORDER URLs, isLogin() to gate the order and pay buttons, and getIsNeedComplete() for the bind-mobile check. Click points such as "click_dytc_qqy", "click_dytc_yjzf", "click_dytc_qx" and "click_grzy_ncitem" go through AnalyticsTracker. The paged list fetch is built as an HttpRequest2<TouguNeiCanResult>. Neighbouring screens like NeicanPayActivity and LiveRoomActivity are being moved off the same helpers, and NeicanFragment2 is leaving PointLogManager and ApiRequest. So the codebase is settling on UserManager, PointLogger and JsonRequest, and this fragment needs to follow.

The need is consistency, not a behaviour fix. Several entry points currently do one job, which makes the old ones hard to retire. I swap each call site one for one and keep the arguments. getUserId, isLogin and getIsNeedComplete keep their names on UserManager. addPointLog keeps its signature on PointLogger. JsonRequest takes the same method int, URL and RequestHandlerListener as HttpRequest2. I am not adding an adapter or a static forwarding shim inside the fragment. The sibling classes call the new types directly, and a local wrapper would just add one more way of doing the same thing.

Everything the user sees must stay the same. The list URL is still formatted with mTouguId, the user id and the fixed page size of 5, and "&tid=" is appended only when page is greater than 0. The order URL keeps the same argument order: reference type, item id, current user id, adviser id, app version, pay type string. The "not logged in" branches still send the user to NewLoginActivity and return. A logged-in user whose need-complete flag is "1" still goes to BindMobileActivity before buying. The event name strings passed to the logger do not change, so analytics dashboards keep matching.

One edge I need to watch is that the two managers must represent the same session. If UserManager keeps its own state rather than sharing LoginManager's, a user logged in through an older path could look logged out here. That needs a look at how login populates UserManager, and that probably happens in files outside this one. The import of LoginManager stays in the import block for now. Once nothing in the fragment refers to it, it can probably be dropped, but I'll confirm no other reference remains first. The same goes for the new import placement, which I'm adding near the top and which is harmless either way.

Other files that still call the old helpers also need converting, and some of that work is already under way in the sibling activities and fragments. The rest of the project should be searched for remaining LoginManager, AnalyticsTracker and HttpRequest2 uses before anyone deletes those classes.

For tests, I want checks that pin behaviour rather than types. With a stubbed user id, the list request URL should match the previous format and should carry "&tid=" only for a positive cursor. Tapping the dialog buttons should log exactly the same event names with "0". An anonymous user tapping order or pay should get the login screen. A user with the need-complete flag "1" should get the bind-mobile screen. A fully set-up user should get an order URL whose user id comes from the session manager.